The menu controller's field, parameter and method names describe the wrong things. `extras` holds command-to-target mappings. `states` holds each menu's remembered selection. `useCache` decides whether the current menu is pushed onto the back stack when leaving. `inGroup` tests for branch nodes. `step` receives a time delta, not a key. `handlePointer` gets a key and an event type, not x/y. Reading or changing the navigation logic means keeping a private translation table in your head. I want names that say what each value is, with behaviour left exactly as it is today.

The controller walks a graph of nodes: base nodes that own a Menu, group nodes with link lists, and a tail range after the groups that holds two-way branches with pairs. Each step it reads the menu's item info and remembers the selected index per node. A command result is looked up in a per-node short array of command/target pairs. When leaving a node, it may push the current node onto `stack`, depending on a boolean. None of this is wrong. It is just named so that reading it means guessing every time.

Most of the misleading names are easy to line up against how they are used. `states[current]` is always written from `menu.getSelectedIndex()` and read back into `focusItem`, so it is really the saved selections. `extras` is built from the left/right soft-key command and target bytes in the loader, so it is the command links. In that same builder a local array is called `pairs`, which shadows the field `pairs` used for branches. Renaming the local to `map` removes that trap. `useCache` is set from `host.hasCache(key)` but only ever decides whether `current` is pushed onto the stack, so its name should say that. `inGroup` checks `key >= groupStart + groupCount && key < end + tailCount`, which is the branch range, not the group range. So it should be named `isBranch`. Its helpers `enterTail` and `applyLink` should follow as `enterBranch` and `applyBranch`.

The riskiest part is the search bookkeeping, because the old names are close to inverted. `pendingTarget` stores `current` before the branch loop, and `savedCurrent` stores `target` after it. They are then passed to `canAdvance(s, pendingTarget, savedCurrent)`. I will call them `searchStart` and `searchTarget` and keep the argument order exactly: the start first, then the target. The same care applies in `computeCandidates` and the release logic. There, `fromType` is actually the target's type and `toType` is the current node's type. I rename them `targetType` and `currentType`. Every `isLinked`, `fallbackFor` and `retype` call must keep its argument positions. Only the local names change, not which value goes where.

I am not choosing a larger restructuring, such as splitting the node kinds into classes. The code's index-range scheme (`isBase`, `isGroup`, the tail range) works and is load-order sensitive. A pure rename keeps the risk near zero. The same goes for the loader locals: `sel`/`gravity` become `mode`/`align` to match what `setGeometry` and `Menu.addItem` take. The third read becomes `style` for `setFlags`, and the left/right type/id become command/target. The 255 "no target" check stays as it is.

Callers and the Menu interface should agree on these names. `step`'s argument is passed straight to `host.tileAt` and `menu.getItemBounds`, which takes a delta time, so it becomes `dt`. Likewise, `handlePointer`'s values go to `pointerPressed(key, eventType)`, so they become `key` and `type`, and `isActive` becomes `isBusy`, since it returns true when the controller should ignore input. The Menu interface and similar screens are getting matching parameter names at the same time. I still need to check that nothing outside this class refers to the renamed private members, which it should not.

Since behaviour must not change, a test should pin the things a slip would break. Re-entering a menu must restore its saved selection, except when `forced` is set, which focuses item 0. A soft-key command must resolve through the command-link map to the right node. The back stack must be pushed only when the host reports a cache for the node being left. A branch chain must be followed before the candidate search, and `canAdvance` must get start and target in their existing order.